Screens build their pager-indicator sizes and apply background styling through a mix of helpers. Dimension conversion currently goes through DimenUtil, which has three spellings for the same dp-to-pixel job (dip2px, dp2px, dp). Background effects go through BleUtils, which also has several method names (setupView, applyStyle, setBackgroundEffect). The duty rank activity, duty fragments, date picker, inventory screen, reminder screen and apply-record list should each use one density helper and one background-effect helper, so the same behavior isn't reached by different names.

In DutyRankActivity the indicator built in createIndicator takes its margin, round radius and y offset from DimenUtil.dip2px. Its line height is the px_20 dimension minus the margin on each side, and xOffset shifts the bar in by that margin. The close button gets its look from BleUtils.setupView. Elsewhere the same conversion is written as DimenUtil.dp2px or DimenUtil.dp, and the same background treatment as BleUtils.applyStyle or BleUtils.setBackgroundEffect. Some files, such as SelectDateView, already import DensityUtil. So the codebase already has a density helper, and DimenUtil duplicates it under scattered names.

I'll route every dp conversion through DensityUtil.dip and every background effect through StatusBarUtils.setBackgroundEffect. I'm not adding yet another wrapper, because DensityUtil is already present. In DutyRankActivity that means swapping the three conversions and the tvClose setup call, then cleaning up the imports. The margin arithmetic must keep working, so DensityUtil.dip has to return a type that subtracts from the Float `ws` and assigns to xOffset, roundRadius and yOffset the same way dip2px did. The fragments that call `.toFloat()` on the result suggest it's numeric, but I still need to check whether it's Int or Float and whether it rounds the way dip2px did. Otherwise the bar width or offset could shift by a pixel.

The other call sites (SelectDateView, DutyCloseFragment, DutyDetailFragment, DutyOnRankFragment, InventoryCheckCreateActivity, NewBuildRemindActivity, GoodsApplyRecordAdapter) move the same way, and further files probably need the same treatment. A check should confirm that indicator height, radius and offsets come out at the same pixel values as before on a known density. It should also confirm that the close button and list rows keep their background effect.